Several drawing and loading routines in this screen class use placeholder local names such as n, n2 through n7, bl and l. Examples are the pause-menu MP and fragment list, save-slot opening, the stage grid, the loading timer, and animation loading. Anyone reading or changing these routines has to work out what each number means, and some comments already describe the values by meaning rather than by name. I want these locals and parameters to have descriptive names that match what they hold. Nothing on screen and no saved data may change.

Right now drawPauseMenuPage reads the hero's current and maximum MP into n and n2. It uses n3 as the row index over ResourceTables.itemTexts and computes a per-row height and a fixed extra offset into n4 and n5. drawStageGrid derives an inset from the size difference between uiImages[42] and uiImages[43] and a cell pitch from those insets, then a position per tile, all in n through n7. The loading timer holds the current time in l and the hundredths within the current second in n. openSaveSlots and the startup path walk every slot with a counter n, and loadAnimation takes its id as n. The logic is fine. The problem is only that the names say nothing, and the comments in those methods have to carry all the meaning.

I will rename by role. In the MP display these become mp and maxMp, and in the fragment list row, rowHeight and extraY. In the grid they become count, tile, insetX, insetY, cellWidth, cellHeight, x and y. In the timer they become now and hundredths, the slot loops use slot, and loadAnimation takes id. I'm picking names that match the existing comments, such as "lineHeight", "the separator sits at", "hundredths within the current second" and "forLoading decides what is offered". That way the comments and code read together, and the two comments that still mention n need only small wording updates. I'm not extracting helpers or restructuring the while loops into for loops. That would be a reasonable cleanup, but it widens the change, and a pure rename stays easy to check by eye.

One case needs care. openSaveSlots assigns its boolean parameter to the field this.forLoading. If I name the parameter forLoading to match the comment, it shadows the field, so the assignment must stay qualified with this. Otherwise it silently becomes a self-assignment and the save-slot menu would always use a stale mode. The other methods have no such collision I can spot. Still, I'll check that none of the new names, such as x, y, row or count, is also a field this class reads inside those methods.

Every expression has to keep its exact shape. That includes the >> 1 on the insets and the precedence in "tile / 5 * cellHeight + 123". It also covers the condition pair row == 3 for the taller row and row > 3 for the 10-pixel shift, and the row < 6 guard that leaves itemTexts[6] and [7] as status words only. The timer's thresholds at 1 and 10 hundredths and the cap of loadSeconds at 60 stay as written. No other file needs to change, since only locals and two parameter names are affected and Java callers don't depend on parameter names.

To confirm nothing moved, the values the comments already give should hold. With MP 85 of 120, the separator is at x 246 and the maximum starts at 261. With lineHeight 20, fragment rows 2, 3 and 4 land at y 188, 224 and 246. Grid tiles wrap every five starting at 320,123, and tile codes ending in 0, 8 or 9 draw nothing.

A test, or a visual comparison if rendering can't be captured easily, should pin those positions down. It should also check that openSaveSlots(true) and openSaveSlots(false) still set the field so that loading versus saving options appear as before. For loadAnimation, the failure log should still read "LoadAnim:err-ID=" followed by the requested id.